The inventory nomenclature record sync layer is out of step with its surroundings. Its internal helpers reach into dependencies that the implementation class keeps private, they call the record mappers and the offline query builder with argument names those functions no longer use, and the offline "get all" path cannot take a missing inventory id or search text. Listing all records, looking one up by barcode and creating records from stored remains need to work again, online and offline. In offline mode, records must come only from non-cancelled remains that match the requested filters.

Today the extension `loadAll` on `InventoryNomenclatureRecordSyncApiImpl` requires a non-null `inventoryId` and `textQuery`. Online, it pages through the controller. A null `list` in a response adds nothing, but `total` is still checked, and each item is mapped with `locationData` taken from `locationSyncApi.getLocationFullPath`. Offline, it runs `sqlInventoryNomenclatureRecordQuery(inventoryId, textQuery = ...)` through the DAO. It then maps each row with `balanceUnitData`, `structuralData`, `plantData`, `storeData`, `molData`, `bookkeepingInvoiceData` and `locationData`. Those names need to become `balanceUnit`, `structuralUnit`, `plant`, `store`, `mol`, `bookkeepingInvoice` and `locations`, and the query builder argument needs to be `searchText`. I still need to confirm that the mapper and query builder signatures really use these names. The helper also becomes `getAllInternal`, which fits the class's pattern of public methods delegating to `...Internal` functions, like `getRecordByBarcodeInternal`.

The deeper problem is access. These helpers are extension functions in a separate file, so they cannot see the class's `private` constructor properties: the DAOs, `locationSyncApi` and the controller APIs. One option is to move the helpers back into the class as members. Another is to pass every dependency into each helper. Both would bloat the code. I would rather drop `private` on the constructor properties. The class is already `internal`, so the exposure stays within the module. For `getAll` to pass through optional filters, `inventoryId` and `textQuery` become nullable, and the query builder has to tolerate nulls.

Some edge cases stay as they are. Structural and employee lookups can return null even when an id is set, so those fields may be null. Balance unit, plant, store and bookkeeping invoice lookups are still dereferenced directly. I'll also tighten the public signatures: `getRecordByBarcode` takes a non-null barcode, and `createRecords` takes non-null category and location lists. Offline reserve filtering goes through a parameterised query builder. That builder excludes cancelled rows, skips null ids, and adds no condition for an empty list. The offline path of `createRecords` should call `record.toRecordSyncEntity(locations = ...)` directly. Callers of the tightened signatures probably need a look.

A test against an in-memory Room database should pin down the offline behaviour, with every server API replaced by a proxy that fails if it is ever called. Inserting reserves that differ by cancel flag, structural id and MOL should show that `createRecords` returns only the live, matching reserve. Its expected count should equal the reserve's count. Barcode lookup should find a live reserve and throw `NoSuchElementException` when the only match is cancelled.